Intent and bundle keys such as "Login_Info", "Res_Info", "Page_Title" and "column_id" are hard-coded strings repeated across many activities and fragments. One typo silently passes null between screens. The keys should come from one shared place so every sender and receiver agrees.

In BaseActivity I read the login object with getSerializableExtra("Login_Info"). I put it into one Bundle under that same literal, and both leftFrag and rightFrag get that Bundle. The same literals are repeated in ReplyListActivity, LivePlayActivity, PlayerPortraitActivity, JumpToWapActivity and others, on both the put side and the get side. Nothing ties a writer to its reader. A misspelled key gives no error. It just returns null, and the try/catch in BaseActivity would hide any resulting failure.

I'll point every use at named constants in a single class under the system package, next to SysConstant. This one class only replaces the literal with the constant and leaves the shared Bundle as it is. I'm keeping the constant values equal to the old strings. OpinionListActivity used "column_id", and JumpToWapActivity reads it back, so whatever cid is set to must match that literal. Otherwise any caller I miss breaks. Keys like "LiveURL" stay as literals for now. A test should check that a login or resource set by a launcher arrives intact in the receiving screen.